TinyRedPacketActivity still calls helper and image-download entry points that no longer match the current APIs. These are TinyRedPacketHelper's result notification and MoImageDownloader's short r/m/e chain, so the activity is out of step with code elsewhere that is already being moved to the readable forms. The activity should report its popup result and download images through the current, readable APIs, with behaviour unchanged.

Right now the activity reports to the popup helper in two places. One is when it starts without draw rewards: it logs and sends null. The other is onDestroy, which sends true on every destroy, including the early finish in onCreate, so the helper gets exactly one result per shown activity. Both go through notifyResult on TinyRedPacketHelper.Companion.getInstance(). The image loader, which returns early when the activity is no longer alive, uses MoImageDownloader.r().m(url).e(callback). Those names are hard to read and do not match the with/load/download style that other callers such as MinusHelper are moving to.

I am keeping the call sites and their arguments exactly as they are. Only the entry point changes: popupNotify in place of notifyResult, and with().load(url).download(...) for the image chain. That way the one-result-per-activity promise and the null-versus-true values stay intact. I still need to confirm that popupNotify accepts the same nullable boolean and is what the helper's result holder listens on. I also need to confirm that with() with no arguments exists alongside the context overload. A test should check that onDestroy delivers true once, and that the missing-rewards path delivers null.